The save-amount action and the other form savers call helpers with unclear names to trim text and to return their result. This makes the save paths hard to read and review. They should use the standard Kotlin library calls directly, with saving behaviour unchanged.

When the amount is valid, SaveAmountAction builds a copy of the ActivityRecord. It passes the note through s6.f_2.C0 before calling toString, hands the copy to onSave, and returns v5.n_2.a. Neither name says what it does. From how it is used, C0 is probably a trim, and n_2.a is the Unit value the action returns. The bill, subscription, debt and payment savers use the same helpers, so I am replacing them everywhere at once so the savers read alike.

Here I use StringsKt.trim for the note and return Unit.INSTANCE, with kotlin.Unit and kotlin.text.StringsKt replacing the v5.n_2 import. I still need to check that C0 strips exactly the characters trim does, so that stored notes keep the same form. A test should save a note such as "  rent  " and expect "rent". It should also check that an amount of zero sets the "Type an amount above zero" error and does not call onSave.